Four queries in the image DAO that filter by file type give wrong results whenever the caller passes an array of types. The two "exclude type" queries, queryTopSizeExistExcludeType and queryAllExistExcludeType, do not actually exclude the listed types. The two album queries, queryTopSizeByAlbumIdAndType and queryImageByAlbumIdAndType, return nothing or the wrong rows when more than one type is given. Each of these queries should match file_type against every type in the array: excluding all of them in the first two, and including any of them in the album queries. Galleries and album views depend on this filtering being correct.

Right now each of the four methods walks the int array and builds a comma-joined string such as "2,5", then binds that whole string as a single selection argument. The exclude queries compare with `file_type <> ?` and the album queries with `file_type = ?`. An existing comment even says it outright: SQLite compares file_type against the whole joined string. So for `{2,5}` the exclude query is effectively file_type <> '2,5', which holds for every row, and nothing gets excluded. The album query asks for file_type = '2,5', which no row satisfies. With a single element the album query may happen to work, which is probably why this went unnoticed.

The cause is binding a list as one scalar parameter. A bound argument is always one value. I could inline the integers directly into the SQL, since they come from an int[]. But these queries already use selectionArgs for the other columns, and keeping everything bound keeps the style consistent and avoids building SQL text from values. So I emit one "?" per type into the StringBuilder, joined with commas, and use `NOT IN (...)` for the exclude queries and `IN (...)` for the album queries.

That means the selectionArgs array can no longer be a fixed literal. I size it up front: 2 + excludeFileType.length for the exclude queries, and 3 + fileTs.length for the album queries. The type strings go in from index 2 or 3 inside the loop, and the fixed leading arguments are filled in afterward. The leading arguments are IS_DELETE/IS_DOWN_FINISH, or IS_DOWN_FINISH/IS_DELETE/FILE_ALBUM for the album queries. Their order must match the placeholders in the selection string, which stays unchanged apart from the file_type clause. The sort orders and limit logic stay as they are. I'll update the comments too, since they currently describe the broken behavior.

The empty array is the edge case to think about. With zero types, sb is empty and the clause becomes `NOT IN ()` or `IN ()`. Standard SQLite accepts empty lists, so NOT IN () should be true for every row and IN () false. That seems like reasonable semantics: excluding nothing, or including no types. Still, it's worth checking that the content provider passes the selection through unchanged and that the platform's SQLite accepts this. A null array would throw, as it already does today, so that is not a change. Type values are stringified, and binding them as strings against an integer column follows SQLite's usual affinity rules, the same way albumId is already bound.

Nothing outside these methods needs to change, because the signatures and return types stay the same. Callers passing arrays just start getting correct results. Any caller that relied on the old accidental behavior, for example expecting the exclude query to return everything, would now see fewer rows. That is the intended fix, but callers are worth a quick look.

A test should insert rows with several file types and call each exclude query with a two-element array. It should assert that neither listed type appears and that the other types do. For the album queries, a two-element array should return rows of both types within the album, exclude rows from other albums, and respect the delete and download flags. The tests should also cover a single-element array, the empty array's behavior, and the size limit on the top-size variants.